TimedEventCreator still decodes parcels through the project's own safeparcel.ParcelReader helper, not the standard Play Services SafeParcelReader. Other creators are moving to the shared reader, and this one should too. The goal is one well-known reader for every parcelable type, so field handling, unknown-field skipping and end-of-object checks behave the same everywhere. The wire format and the resulting TimedEvent must not change.

Right now createFromParcel reads the object header from safeparcel.ParcelReader.readHeader to get the end position. It then loops over field headers, switching on the low 16 bits of each (the char cast). It reads field 2 and field 4 as strings, field 3 as an EventParams via EventParams.CREATOR, and field 5 as a long. It skips any other field and finally calls ensureEnd, which per the comment fails if reading did not stop exactly at the recorded end. The field layout and the TimedEvent constructor arguments need to stay as they are. Only the reader underneath changes.

I'll map each call to its counterpart in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readHeader becomes validateObjectHeader, readString becomes createString, and readParcelable becomes createParcelable. readLong keeps its name, skipField becomes skipUnknownField, and ensureEnd becomes ensureAtEnd. I'm using fully qualified names rather than an import because the short name could clash with, or be confused with, the existing safeparcel package.

The edge cases depend on the new reader acting like the old one: a null string, an absent parcelable, unknown field ids skipped and not rejected, and a length mismatch still failing. The other creators probably need the same swap. Once nothing references safeparcel.ParcelReader, it may be removable, which still needs a look. A test should write a TimedEvent, read it back, and check all four values. It should also cover a parcel carrying an extra unknown field, and a truncated parcel that must fail the end check.